The follow feed screen is broken in several ways. Tapping "comment" or "reply" on a feed card does not open the comment box. Picking a friend to mention, or replying to a comment, should insert "@nickname " into the text, but the text is not added. Tapping a work card does not reliably open that work. Item clicks, event-bus refreshes after following a tag, and the mention result all depend on fragment lifecycle hooks that the framework may never call. The screen should use the real callbacks and APIs so that commenting, mentioning and opening works behave as intended.

The feed fragment currently overrides methods with unclear names: b, c, w0 and a. It also calls helpers named G(), z(), p() and a(intent, code), and it reaches the event bus through org.greenrobot.eventbus.c_2.e(). None of these match the platform Fragment or EventBus API. As a result, the item click listener is never attached, the fragment probably never registers for TagFollowing events, and the mention result from MentionFriendActivity is never delivered. I will rewrite them as onActivityCreated, onCreate, onDestroy and onActivityResult. Registration goes through EventBus.getDefault().register/unregister, and the subscriber annotation becomes @Subscribe with ThreadMode.MAIN. The unregister stays ahead of super.onDestroy(), as the existing comment says. Context access moves to getContext() and getActivity(), strings come from getString, and the mention screen opens with startActivityForResult. The odd support annotation import is no longer needed, so it goes too.

The comment wiring is the real behavioural bug. The rows in TopicFollowView, FollowWorkView and FollowRepostTopicView now hold a CommentsItemNoIconView.CommentActionListener, and their onComment calls onReply(feedId, null) to open the box. In the fragment, however, onReply currently loads comment detail through the presenter, and the method that actually shows the edit view is onCommentRequested. I need to rename things so that onReply shows the comment edit and onDelete does the presenter loadDetail. Otherwise a comment tap on a card, which passes a null FeedComment, would throw a NullPointerException at feedComment.getCid() and no keyboard would appear. The fragment's implements clause must name CommentActionListener, and the presenter-facing interface becomes UserListView instead of RefreshListener. Because of that, the error override becomes onError instead of onCommentError. I still need to check UserListView and the base class for the exact signature that super.onError expects.

Mention insertion currently calls commentEditView.removeTrailingMention with the "@nickname " string and with the picked name. Going by its name, that removes text instead of adding it. Both call sites should call appendText instead: the reply path and the onActivityResult branch guarded by REQUEST_MENTION. The trailing space is still added so the user can keep typing after the mention.

For item clicks on view types 0 and 4, the work id now comes from the feed's action, getAction().getWorkId(), and not from getWork().getId(). That matches how the row views read it, for example in FollowWorkView.showMoreMenu. The launch call becomes WorkDetailActivity.start. Type -1 still only shows the moment_delete toast, and types 2 and 3 still open FeedDetailActivity with the feed id. The adapter is still built with the flag 1 and receives this fragment as both its comment listener and its delete listener.

Edge cases: onReply can be called with a null FeedComment, because TopicFollowView passes null, so the existing null check before appending the mention has to stay. onActivityResult must keep ignoring other request codes and null data. hideKeyboard and showCommentEdit now call getActivity(), which is null if the fragment is detached. The old code behaved the same way, and I am not widening the scope to fix that.

Testing should cover several points. A comment tap on a topic card opens the edit view and shows the keyboard. Replying to a specific comment prefills "@nickname ". A successful mention pick appends the name plus a space. A failed send re-enables the send button. The fragment registers on the bus in onCreate and unregisters in onDestroy, and a TagFollowing event triggers refreshList. Tapping a work row starts WorkDetailActivity with the action's work id.